The health insurance report screen misbehaves in two ways. First, when a request for the next page fails or comes back with no body, the screen still counts that page as loaded. Scrolling on then skips it, and after a network failure the list can stop loading more at all. Second, the From and To date pickers format dates in the device locale, so on some phones the text sent as the date filter is not plain yyyy-MM-dd. Paging should retry cleanly, and date filters should work on any device locale.

The report screen pages through results with `currentPage`, `pageSize` and a `loading` flag. The scroll listener probably bumps the page and `pageSize` by 10 and sets `loading` before it calls `healthinsurancereport`. In `onResponse`, `loading` is cleared first, but a null body only throws inside the try and gets printed. The page counter stays advanced, so the next scroll asks for the page after the one that failed. `onFailure` is worse: it only prints the trace and dismisses the dialog and never resets `loading`, so the listener probably stays blocked for good.

I'll undo the step where it fails. In `onResponse`, if the body is null and `currentPage > 1`, I decrement `currentPage` and take 10 off `pageSize` before anything else runs. In `onFailure`, I clear `loading` and do the same rollback. The `> 1` guard keeps the first page from going to zero or below. The first load isn't an increment, so there is nothing to undo there. I'm keeping the existing try/catch rather than restructuring the handler. A body that is present but has a non-1 status is left as is, since the server did answer. The comment about a missing body gets a note that its page step is now undone.

For dates, `SimpleDateFormat` with `Locale.getDefault()` can emit non-ASCII digits in some locales, such as Arabic or Persian. That text goes straight into `fromDateFilter` and `toDateFilter`. Switching both pickers to `Locale.US` fixes the digits. Tests should cover three things: a failed page-2 request leaves `currentPage` and `pageSize` back at page-1 values with `loading` false, a first-page failure leaves `currentPage` untouched, and the date text is ASCII under an Arabic default locale.